The SQM plug-in rewrites a query from a specification, and we have no test showing that the rewritten statement follows the dialect of the database the profile names. Postgres, SQL Server and other vendors each quote identifiers and spell functions differently. Tests that need filters, functions, aggregates or combined operators from our dynamic result set extension would have to build them by hand, and they might not match what ODA's explorer defines for a real consumer. I want tests that build these specification pieces the way a consumer gets them, so the vendor dialect of the output can be checked.

The test support class already holds what the tests share: the data source and data set ids, the Derby driver name, the Derby URL, reflective invocation through findAndInvokeMethod, and loading the driver through ODA's manifest lookup. It has nothing for building query specifications. A dialect test needs specifications that add result columns such as a CHAR_LENGTH function over a column, a CURRENT_DATE call, or a concatenation of two columns. Without support code, every test would repeat the lookups into ODA's extension registry.

I want these objects to come from ResultExtensionExplorer, keyed by our extension id, and not from constructing CustomFunction or CustomExpression directly. The explorer path is the one a consumer such as BIRT takes. It also checks that our manifest actually declares each filter, function, aggregate and combined operator under the id we think it has. A direct constructor would pass even with a broken manifest entry. The extension id is the data source id with ".sqmResultSetExtension" appended. I'll keep it as one constant next to the other ids, so that the helpers and QuerySpecificationHelper agree on it.

The helpers stay small and static. The filter helper wraps the variable in an ExpressionVariable, puts the values into ExpressionArguments, and calls createExpression on the filter definition. The function helper creates the function and appends each argument to its argument list, so a zero-argument CURRENT_DATE works as well. The aggregate helper wraps a ColumnIdentifier in an ExpressionVariable. The operator helper returns the operator from the combined-operator definition, and the dialect test uses it for "Concatenate". A column helper builds a ColumnValueExpression, and specHelper returns a QuerySpecificationHelper bound to our extension id, so that projections and specifications are made through our factory. Each lookup can fail, so the helpers that look up definitions declare Exception. If a definition is missing, the explorer may return null, and the failure would then show as an exception in the test; that is acceptable for test support.

The explorer only finds our extension when the plug-in is registered. In BIRT's plain-Java platform no bundle activator runs, so the plug-in's own registrations must happen some other way. The plan is an Activator.ensureStarted method that constructs the activator once and registers the model factory. QueryModel calls it from a static initializer, since every statement is parsed through that class. Under OSGi, start() has already done this, and the null check keeps the call idempotent. The dialect test still calls startPlatform before it builds anything.

The new test, SQLDialectTest, creates a transient generic profile that points at Derby but claims a vendor and version, such as postgres 8.x or SQL Server 2008. It builds a projection with added columns and passes the query text, the specification and the profile to SqmQuery.parse. It then reads getSQLTextForExecution. For Postgres it checks for quoted identifiers such as "ENAME" and "EMP", a lower-case char_length over the quoted column, and current_date. Other vendors get their own fragments.

What the test should pin down is the text that the registry's database definition produces for each vendor and version, checked by fragment so that harmless whitespace differences do not break it. It should also show that the functions and operators resolved through the explorer reach the rewritten statement. That shows the manifest ids and the runtime factory agree.